Several UI tests fill form fields the same way. Each one builds an array of view ids and a parallel array of strings, then loops over them, casting each found view to EditText and setting its text. The checkout tests repeat this for account creation, the repeated account attempt, the address creator, the credit card view and the user-information change. The open-cart catalog form test repeats it too. I want one shared way to type values into a screen's fields from those paired arrays, so the tests read as intent and the copies stop drifting apart.

Today each of these tests carries its own two-line loop. It walks the index from zero up to ids.length, calls findViewById on the activity for ids[count], casts the result to EditText, and calls setText with values[count]. In the checkout test class this happens five times, on the create-account screen, the second create-account activity, the address creater, the card screen and the change-user-information screen. The open-cart test does the same for the catalog product form. The loop is identical every time except for which activity it is called on, so the repetition comes from copying and not from any difference between the tests.

The natural home for the shared version is AppTestSupport. The tests already statically import helpers from it such as mainView, server and waitFor. I'll add a static method there that takes the Activity, the int array of ids and the String array of values, and runs the same loop unchanged. Every call site already has an Activity in hand, so taking Activity rather than View keeps the call sites trivial. Another option is a helper that takes id/value pairs as varargs, but that would mean rewriting every test's array literals, and the parallel arrays are also reused. In the account test, values[2] is replaced before the second fill, so I'll keep the array-based signature.

The edge cases stay the same. The loop is bounded by ids.length, so a values array longer than ids is silently partly ignored, and a shorter one throws ArrayIndexOutOfBoundsException, as before. A wrong id still produces a null or ClassCastException at the cast, and that still surfaces inside the test. I won't add validation, because the point is a pure extraction with no behavior change. Inside the helper I'll write the EditText type fully qualified rather than touch AppTestSupport's import list. This is a small style choice, and I'll probably revisit it later.

Other edits follow from this. Each test file needs the static import of fill. In the open-cart test the EditText import becomes unused once its loop goes, so I'll drop it. In the checkout test EditText is still used elsewhere, for example in the assertion that reads the CPF field's text length, so that import stays. The surrounding code at each site stays as it is: the performClick calls, the waits, and the dialog checks.

No new test is really needed. The existing flows are the test of the helper. The account creation must still finish the screen, and the CPF field must still come out at length 14. The duplicate email must still show "Esse email já está em uso". The card payment must still report "A solicitação da compra já está em andamento". The user-information change must still raise another dialog. If those all pass as they did, the extraction preserved behavior.